When the SDK starts, nothing attaches the device and app context to the CL logger. Events logged afterwards leave out the OS version, time zone, screen resolution, game app and SDK versions, and the stored ESN, so backend analysis cannot tell devices or builds apart. The SDK's start should attach this context once the platform is up, and every later event should carry it. The session logger tests should also cover two other start-time behaviours: on a debug build, a player switch reaches the automation's event log, and an uncaught exception is recorded as the game's crash termination.

The code that adds the CL context already exists: the static `diff(Context)` in the logging class `getMetric`. It adds OsVersion, TimeZone, ScreenResolution, GameAppVersion, GameSdkVersion, EngagementState and, when present, the stored ESN to `Logger.INSTANCE`. However, `NetflixSdkImpl` never calls it at start. Its lookups also go through utility names that are unclear (`set.CompositeMetrics`, `CpuFrequencyMetricsCollectorInitializer.set`, `CpuMetrics.getMetric`). It also tries to add a Device context through a device-id helper that cannot be reached here. The missing call is the root cause: later events go out without any of this context.

My plan is to call `getMetric.diff` from `NetflixSdkImpl` right after `platform.initialize()`, passing the application context. I'll import it under an alias, since the class name says nothing. The call has to come after initialize, because the platform is what starts the logger. I'll also point the lookups at plain helpers: `AppInstallInfo` for the version name, version code and SDK version; `PreferenceUtils.getString` for `nf_drm_esn`; `StringChecks.isNotEmpty` for the guard; and the resources' own display metrics for the screen. I'll keep the Device line as a comment, because the stored ESN already covers device identity.

There is an older synchronized `set` method that starts the logger and then calls `diff`. I'm dropping it rather than calling it, because the platform initialization already starts the logger, and starting it twice would create a second platform. Any remaining callers of `set` still need a check. GameAppVersion also needs a proper model class that serializes as `game.mobile.GameAppVersion` with `appVersion` and `buildVersion`.

For the context test, the hard part is that the context stays on the global logger across tests. `Logger.addContext` returns ids that contexts and sessions share. I'll take the next id before starting the games, and in a finally block remove every id from that one up to the current next id. I'll log an ApiStartMobile, drain the sink, and take the last event whose text contains ApiStartMobile. Then I'll index its context array by type and check four things: OsVersion matches `Build.VERSION.SDK_INT`, GameSdkVersion reports 1.11.3, and both TimeZone and ScreenResolution are present. I won't pin the time zone value or the screen size, since those depend on the host.

The player-switch test depends on DebugUtils being enabled. CoreTest's no-log check turns that switch off permanently, so I'll set the private `enabled` field by reflection and restore its previous value in a finally block. After a real `checkPlayerAccess`, I'll push a PlayerAccessEvent from player-1 to player-2 through the event manager. The test then requires exactly one insert whose URI ends in `/eventlog`, with eventName `onUserStateChange` and eventData mentioning player-2. It reads the insert through the shadow content resolver, so no provider is needed.

The crash test starts the platform and the games and keeps the session. A thread then throws an IllegalStateException and is joined. The test reads the `termination` entry from the `nf_game_termination` preferences. It checks that the terminationType is `crash` and that the gameplaySessionId equals the session's id. This pins down that the error logger the start installs sits in front of the uncaught-exception handler and writes the termination before the thread dies.